The media controls tile on the home screen offers only play/pause. Users with music or podcasts playing want to skip to the next or previous track straight from the home screen, without opening the player app. The tile needs working previous and next buttons on either side of play/pause, and those taps must reach the tile's logic like the play/pause tap already does.

Today DividerViewHolder inflates home_tile_media and binds the title, subtitle and artwork. The play/pause ImageView is looked up by R.id.button_icon, gets its play and pause icons built once per holder, and is the only view passed to tileModel.attachClickListener. Nothing else in the tile routes clicks to the model, so skipping has no path even if the layout draws skip buttons. The layout probably needs to gain skip buttons and give the play button an id of its own, action_play, next to action_skip_previous and action_skip_next. I'll point the holder's imageView field at action_play.

I'd rather not add separate listener plumbing in the holder. The tile already receives clicks through attachClickListener, so I'll register both skip buttons the same way and let the model, probably MediaControlsItem, tell them apart by view id and send the matching transport control. That keeps dispatch in one place, and the holder stays a thin binder. The click handler needs a look to make sure it switches on id and does not treat every click as play/pause. If a skip id is missing from the layout, findViewById returns null, so the layout and the ids must stay in step. A test should tap previous, play and next on a live media session and check each reaches the right action.